The Qbook channel test reads the on-screen texts as soon as the activity starts. It does not wait for the server's recommendations to load, so its assertions can run against a half-filled screen and fail intermittently. The test should wait until the server data has actually been shown, so it passes reliably.

Right now firstTabShowsTheServersRecommendations builds a throwaway AppHost inside the call to ScreenTexts.start. Right after that it collects AppHost.texts(channel) and asserts on the tabs and the recommended works. The recommendations probably arrive through an asynchronous load. If nothing waits for that response, the result depends on timing. I want the test to wait on a concrete condition, not sleep for a fixed time. The neighbouring tests move away from settle(...) with a duration in the same way, so this one should match them.

I keep the AppHost in a local variable so I can hand it to StandIns.waitFor. I wait up to 10000 ms for "熊猫侦探" to show up in the channel's texts. That is a server title that should only appear once the first tab has its content. The method now declares throws Exception because waitFor can throw. Once the wait is over, the existing assertions on the tabs (最热, 新作, 漫画排行, 漫画分类) and on the section contents run unchanged. They now check a screen that has finished loading.